Several screen tests check for text that the user only reaches by scrolling: "英超" on the master-card sale page, and "大师卡" on the payment confirmation it opens. These checks must keep passing even when those labels sit below the visible area. The assertions should reflect what a user who scrolls would actually see.

Right now the sale test collects visible text with UserScreens.texts from the page root, or from the confirmation's decor view, and checks for "英超" and "大师卡". I suspect texts only gathers what is laid out on screen. Once content sits inside a scrolling container and falls below the fold, such as rows in rvToolService or the confirm page body, that text goes missing, and the check fails even though a user would reach it by scrolling. The pay confirm tests (Vip, Gift, Coupons, Scheme, ToolOutMaster, ToolAiAnalysis) have the same weakness in their "shown" string.

I want a scrolled variant, scrolledTexts, that scrolls through the containers and joins all the text a user could reach. I will switch only the content assertions to it. Assertions on an exact field stay as they are, like tvPayText, tvPayMoney and tvAttitudeNum. Waits that already pass with plain texts, such as the "阿森纳" await, can keep it. A test should confirm that "英超" and "大师卡" are found when they are off screen. Shared helpers like AppScreens.findText can replace the ad hoc findViewsWithText loops in the other tests.